Instrumented tests that check where several same-id views land on screen each repeat the same long filter-and-map expression. That makes them hard to read and easy to get subtly wrong. The tests should read that layout in one short, shared way that every test can use.

In CameraJobsTest, the photo-strip check builds its list of rectangles by filtering visibleViews() down to the id of find("imageCameraPhoto"), then mapping each view through getGlobalVisibleRect into a Rect. It does the same for layoutCameraPhotoRemove. VisitImagesTest repeats that expression for imagePhoto, and it only imports Rect for that purpose. The base class already has seen(name) for a single view, so the natural step is a plural sibling on AppTestBase, seenAll(name). It looks up the id once and returns the rects in view-tree order.

Order matters. The camera test zips shots with crosses and indexes shots[0] and shots[1], so the list must keep the tree order that visibleViews() gives today. Unlike seen, this helper ignores the boolean from getGlobalVisibleRect. That matches the current inline code. After the switch, VisitImagesTest no longer needs its Rect import. The existing assertions stay as they are and keep pinning the behaviour.